Several composable content classes, including this one, call the Kotlin null-safe equality and null-check helpers through a short `jvm.Intrinsics` path. Sibling classes call them through an unclear `q8.k_2` name. Those references do not point clearly at the Kotlin runtime's real helper class, so the code is hard to read and may not resolve when built. Every such call should resolve to the standard Kotlin runtime intrinsics. The key-hash guards and the null checks on formatted dates must behave exactly as they do today.

This class builds its layout nodes by hand. Each time it emits a Row, Column or Box it writes the measure policy, the composition-local map and the modifier through `runtime.Updater.set`. It writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current key hash. That equality test goes through `jvm.Intrinsics.areEqual`. There are two other places, one for the extreme session's start time and one for each change entry's timestamp. In both, the result of `DateFormat.format` is checked with `jvm.Intrinsics.checkNotNullExpressionValue` and the label "format(...)".

The trouble is the qualifier `jvm.Intrinsics`. These helpers live in `kotlin.jvm.internal.Intrinsics` in the Kotlin standard library. A bare `jvm.` prefix probably resolves to nothing, or to the wrong thing, so the file either fails to build or relies on a type whose origin is unclear. The sibling content classes have the same problem under a different name: they call `q8.k_2.b` for equality and `q8.k_2.g` for a parameter null check. I don't want to guess what those names bind to.

I'll spell out `kotlin.jvm.internal.Intrinsics` in full at every call site. I won't add an import. The fully qualified form matches what I'm writing in the sibling files. It also keeps the edit to the call sites themselves, and it avoids any clash with another type named `Intrinsics` that might be in scope. I also considered switching the equality checks to `java.util.Objects.equals`. It has the same null-safe semantics, but it would drop the null-check helpers' consistency with the rest of the Kotlin runtime usage. `checkNotNullExpressionValue` has no direct counterpart there that keeps the same exception message. Staying on the Kotlin intrinsics keeps behaviour identical and only fixes the reference.

The semantics have to stay exactly the same. `areEqual` is null-safe, so a null or sentinel value from `rememberedValue()` still compares as unequal, and the key hash gets written. When `inserting` is true, the short-circuit still skips the comparison entirely. Where the key hash is an int, it is boxed for the comparison either way, so equality by value is preserved. The null checks on the formatted strings keep their "format(...)" label. `DateFormat.format` shouldn't return null in practice, so those checks should stay silent, as they are now.

The same substitution has to happen in the other content classes. In SummaryContent, ConnectivityContent, SettingsComposables and ContentLambda2, `q8.k_2.b` becomes `areEqual`. In ContentLambda2, `q8.k_2.g` on the `$this$Card` receiver becomes `checkNotNullParameter`. After that I'll search the project for any remaining `jvm.Intrinsics` or `q8.k_2` calls, since more files are involved than the ones I'm looking at. I also need to confirm that the Kotlin standard library is actually on the compile classpath for this module, which it probably is.

Beyond a clean build, a test should pin down the key-hash guard. On first insertion, `setKeyHash` is called. On recomposition with an unchanged key hash, it is not called. When the remembered value differs, it is called again. This should be checked for both the outer node and the nested column, box and row nodes. A second check should confirm that the date rows still render the formatted time strings, so the null-check path is exercised without throwing.